The click and check listeners nested in the abort and rating confirmation dialogs keep their owning dialog in fields and constructor parameters named as if they were an activity. They are dialogs. Calls like `activity.getActivity()` read as nonsense and make these listeners harder to follow. The names should say what the references really hold, and nothing about how the dialogs behave should change.

Today `AbortClickListener` and `AbortCheckListener` each take an `AbortDialog` called `activity`. They wrap it in a `WeakReference` called `activityRef`, then store `activityRef.get()` in a final field also called `activity`. `RatingClickListener` does the same with a `RatingDialog`. The name is just wrong, and it gets confusing in the rate branch, where `activity.getActivity().startActivity(...)` means "the dialog's host activity". In the check listener, `activity.getString(...)` is really the dialog fetching the pref key for `show_confirmation_dialog_abort_key`. I'll rename the field, the weak-reference field and the constructor parameter to `abortDialog`/`abortDialogRef` in both abort listeners, and to `ratingDialog`/`ratingDialogRef` in the rating listener.

This is purely a rename. The weak-plus-strong reference pattern stays exactly as it is. Whether the strong copy should exist is a separate question, and I won't mix it into a naming change. Every use of the old names has to follow. `AbortClickListener.onClick` probably dereferences the field too, so its body needs a look. Both rate-branch calls in `RatingDialog` also need updating. Since the private nested classes are the only owners of these names, a clean compile is the main check. Existing behavior should stay the same: the pref stores the inverse of `isChecked`, and a missing market app falls back to the web store URL.